The bean classes in the model layer, such as EditAddressBean, call a dispatch method named _access$dispatch on IncrementalChange whenever $change is set. That name no longer matches the method the interface exposes, which is access$dispatch. So these getters, setters, toString and the constructors no longer line up with the interface they route through. Every bean that routes through IncrementalChange needs to call the interface's actual method name, so the project builds and patched behaviour keeps flowing through the same signature strings and argument arrays as before.

Today every accessor in EditAddressBean reads $change into a local once. If it is non-null, the accessor calls change._access$dispatch with a method-signature string such as "getCount.()Ljava/lang/String;" and an Object array whose first slot is this. Otherwise it falls back to the field or the formatted toString. The constructor dispatches twice: first init$args, whose result holds the body's argument array at os[0], then init$1, then it puts this into os1[0] and dispatches init$body. The only thing wrong is the method name. The interface method is access$dispatch, without the leading underscore, so each call site has to use that name.

I'm keeping the fix to a plain rename of the call target in each dispatch site. Adding an _access$dispatch alias or a wrapper on the interface would leave two names for one job and hide the mismatch. The signature strings, casts, argument arrays and the null-check-then-fallback structure all stay exactly as they are. That includes the ordering in the constructor, where os1[0] is set only after init$1 runs. The single read of $change into a local also stays, so the check and the call see the same reference. The same rename has to happen in AddAddressRcievBean, FixPasswordBean, SysComboDetailResult, HotKeyWordsList and probably other beans that use this pattern. I still need to search the whole project for any remaining _access$dispatch callers, and check whether any IncrementalChange implementations define the old name.

For testing, compilation is the first check. Beyond that, a test should install a stub IncrementalChange into $change and confirm two things: getCount, setCount and toString forward the exact signature strings and arguments, and the constructor calls init$args and then init$body with this in slot 0. With $change null, getCount and setCount should touch the field directly, and toString should print EditAddressBean{count='null'} for a null count.